When an alarm goes off, the app wakes the device and opens the start screen, and the start gate skips its usual questions. Nothing then plays the listener's chosen live station, so the alarm opens the app in silence. What is wanted: after an alarm fires and the start completes, the live station the listener had selected begins to play on its own. The "alarm pending" state should stay set until the station is actually playing and then clear. This needs a test that drives the whole path, from the alarm broadcast to playback.

Today the alarm receiver in AlarmService sets shouldPlayAlarm, takes the wake and Wi-Fi locks, and launches the app's launch intent. The start gate reads the flag to skip its prompts. Nothing links the alarm to the player, so playback never starts. The flag is also never cleared, which means it keeps changing how later starts behave. Starting playback inside the receiver would be too early, because the app's initialization has probably not finished at that point, and the player and model may not be ready. I'll wait on App.ctx().getInitialization().getState(), take only its completion through ignoreElements, observe on the main thread, and only then read model().getLiveSelectedStation() and call setLiveDataAndSwitch and playLive.

If no station is selected, I return and leave the flag alone. I clear shouldPlayAlarm only when the player really reports it is playing. A one-shot Player.Callback does this by checking isPlaying in onPlayerStateChanged and removing itself once it does. This keeps the flag set while the stream prepares, so a start that happens in that window still bypasses the gate. The flag's comment needs updating to say the flag lasts until the station plays.

The test in InitialActivityTest points StartFlow at a stub server that has streams. It installs the fake MP3 decoder from the shared LiveRadio helper, because Robolectric has no codecs, and selects a station through setLiveDataAndSwitch as the listener would have. It sends the ACTION_ALARM broadcast, builds InitialActivity from the launch intent, and asserts that MainActivity opens. It then steps the main looper in small idleFor slices until the player is playing, because the player's clock has to keep moving. Finally it asserts that the flag is cleared, and in the finally block it stops the player and resets the flag.